Each ad network adapter picks its own name for the load, SDK-name, SDK-version and availability hooks, and the base class chains through many aliases to reach them. When an adapter misspells a hook, nothing fails: the base default quietly returns null or false. The adapters should share one set of names that the compiler checks.

Today MediationAdapter has a chain of defaults. load calls loadAd, getSdkName goes through getName to getAdapterName, getSdkVersion goes through getAdapterVersion, getVersion and getVersionName down to getNetworkName, and isAvailable goes through isSdkAvailable to isSdkPresent. The ends of the chains do nothing or return null or false. AdModuleT overrides loadAd, getAdapterName, getNetworkName and isSdkPresent, and other adapters each override different links. An adapter that overrides the wrong name, or none, compiles fine and is simply never available. I make load, getSdkName, getSdkVersion and isAvailable abstract and remove the aliases. I prefer this to keeping one alias per method as a deprecated fallback, because only abstract methods make the compiler catch a missing override.

In this class I rename the four overrides. The decrypted strings and the Class.forName check stay as they are. Every subclass has to be renamed in the same pass, or it stops compiling, and that failure is the guard I want. The nested loaders' createHolder becomes buildResult alongside, so the loader base probably needs the same rename. init and initialize remain a pair, so that part is not settled yet. A test should check that each registered adapter reports the expected getSdkName and isAvailable result.